The anonymous TextWatcher and OnEditorActionListener on the name field in DialogPassSave use meaningless parameter names like i, i2 and i3. That makes the callbacks hard to read and easy to misuse if someone adds logic later. They should carry the framework's meaningful names instead, with no change in behaviour.

Right now beforeTextChanged and onTextChanged on nameEdit take (charSequence, i, i2, i3), and onEditorAction takes (textView, i, keyEvent). Both text callbacks are empty. The editor action body uses nameEdit and clickLocked, and in the part I'm touching it never reads the int or the event. The names tell a reader nothing, and the two text callbacks mean different things in the same positions: the third argument is a count in one and "before" in the other. That is exactly where someone would slip up. I'm using the Android documented names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; actionId and event for onEditorAction.

This is a rename of parameters only, so signatures and overrides stay the same. The same cleanup is probably going on in other dialogs, such as the onConfirm flag becoming checked. I should check that nothing further down in onEditorAction still refers to i or keyEvent. No new test is needed beyond confirming the file still compiles and the name field's editing and IME action behave as before.